Mode 5 of WorkTrackingCoroutine loads a company's details and then, if the company is a fund, refreshes its holdings. Its body uses names that the rest of the tree does not have. It needs a first load of the company document and a way to read the fund flag from it, so this mode can compile and run.

This file already maps the names WorkTrackingCoroutine's bodies read onto what the tree provides, for example type on AppCompany and ExtraInfo as QuoteExtras. Mode 5 also expects a fetchDetails call on MarketDataSource. That call takes the frame itself as a continuation and returns either the result or a suspension marker. It also expects a chain info, then flags, then enabled that ends in a boolean. I plan to give fetchDetails that shape by starting a suspend block over fetchProfile with startCoroutineUninterceptedOrReturn, which is the same approach FetchFallback takes. fetchProfile is the gateway's company-feed read. It probably asks the main API for all parts, and the lite tier refuses it, through the kind 0 paths that now return the full company document.

I prefer thin extension getters over renaming fields on AppCompany, AppCompanyParts or AppProfile, because other code reads those fields. info maps to parts, flags maps to profile, and enabled maps to isEtf. The nullable steps matter, since a document can lack parts or a profile. A test should check that an ETF profile triggers the holdings refresh, that a null profile does not, and that both the suspending path and the immediate-return path reach the frame.